The suspend lambda that sets the alpha state to 1.0f is typed against an unclearly named state holder and checks its resume result through an odd helper. It should use Compose's MutableState and Kotlin's standard result check, like the sibling search and alpha coroutines, so readers and callers see real types.

Right now SetAlphaOneSuspend stores its state as c0.W_2, takes the same type in its constructor, and starts invokeSuspend by calling com.bumptech.glide.d_2.D on the incoming result before setting the value to Float.valueOf(1.0f). Neither name says what it is. A helper in the com.bumptech.glide package makes no sense for checking a coroutine resume. What the code does is plain: it holds a Compose MutableState, and it rethrows if the continuation resumed with a failure. So I type the field and constructor parameter as androidx.compose.runtime.MutableState and call kotlin.ResultKt.throwOnFailure. Behaviour should stay the same: no suspension, alpha set to 1.0f, Unit returned.

The sibling coroutines (AlphaResetCoroutine, SearchFoodSuspend, ClearSearchSuspend, SetSearchTextSuspend, MoveCursorToEndSuspend) get the same treatment so the constructors agree. Every caller that passes a state into this constructor still needs a look to confirm it passes a MutableState. A test should check that running the lambda leaves the state at 1.0f. It should also check that resuming with a failure result throws before the state is touched.